The gifts test in MineServicesJobsTest is unreliable on the "sent" tab. After switching tabs, it waits on a row count in the server's gift_logs table and then an extra settle, which says nothing about whether the sent-gift list has finished loading. The check that no "玫瑰" entry appears can therefore pass or fail depending on timing. The test should wait until the sent tab has actually reached its empty state before asserting. Unused imports in the file should also be cleaned up.

Right now, after selecting the second tab, the test waits until SendGiftFragment has a view and server.table("gift_logs").size() == 1, then calls settle(). The server-side row count was already true before the tab switch, since the received tab showed the rose. So the wait mostly proves the fragment is attached, not that its request finished. The assertion that "玫瑰" is absent can then run against a list that simply hasn't filled yet. It passes for the wrong reason and would keep passing even if the sent tab wrongly showed received gifts after a delay.

I'll wait instead on something the fragment itself shows once loading completes with no data. That is the ivEmpty view becoming View.VISIBLE, with a null check in case the layout isn't inflated yet. This pins the expected outcome: the current user sent nothing, so the tab shows its empty state. It also makes settle() unnecessary here. The assertion on texts stays as a second guard. While editing, I'll drop the unused DialogFragment and List imports.